AspectRatioImageView misbehaves in two ways. First, if a direct or higher ancestor is a ViewParent that is not a View (for example the view root at the top of the hierarchy), the upward search for the ratio parent throws a ClassCastException instead of just stopping. Second, when the ratio ancestor caps the available width or height, the computed opposite dimension respects the cap, but the view itself still takes the full incoming width or height. That leaves the view's frame larger than the scaled image. The view should end up exactly as big as the capped size, and should never crash during measurement.

Right now onMeasure casts getParent() straight to View. It does the same with each parentView.getParent() while it walks up looking for the ancestor whose id equals ratioParentId. The loop ends either when it breaks on a match or when parentView becomes null. But the chain ends at a ViewParent that is not a View, so if no matching id is found first, the cast fails rather than yielding null. I'll guard both casts with instanceof and treat a non-View parent as the end of the walk. That keeps the existing null-terminated loop and its break-on-match behaviour unchanged.

The sizing bug sits in the branches that compute h from availableWidth, and w from availableHeight. The cap from the ancestor can shrink availableWidth (or availableHeight) below what the incoming spec offers. The other dimension is then derived from that smaller value. Yet the original widthMeasureSpec (or heightMeasureSpec) is still passed to super.onMeasure, so the view claims the full parent width or height while the image is scaled to the smaller one. I could always build an EXACTLY spec from the available size, but that would change the uncapped case, which may currently rely on the parent's AT_MOST or UNSPECIFIED mode. So I'll only substitute an EXACTLY spec of availableWidth plus paddingH (or availableHeight plus paddingV), rounded the same way as the other dimension, when available is strictly less than widthSize minus paddingH (or heightSize minus paddingV). Otherwise the incoming spec passes through unchanged.

Tests should check several things. A hierarchy with no matching ancestor must not throw. A capped case must report a measured width equal to the cap plus horizontal padding, with the proportional height. The mirror case must hold for height. An uncapped case must still hand the original spec to super and produce the same measurement as before.